The probability activity that shows a school's admission chances and past scores is hard to read and maintain. Its names mislead or say nothing: the adapter for the historical score table is named as if it served an area time popup. The major being bound in a row is called `s`, a loop variable is `i`, the selection flag is `b`, and a label view is `zdss`. There are also throwaway temporaries and a redundant cast. Clean this up so the next person can follow the code. Screens, the data passed between pages and all behaviour must stay exactly as they are.

The activity works, but reading it costs more than it should. `mAreaPopupTimeAdapter` is the `CommonAdapter<SchoolCCBean.SchoolsLastBean>` that feeds `rvOldScore` from `lastsBean`. Nothing in it relates to an area popup, so the name sends a reader looking in the wrong place. I'll call it `mLastsAdapter`, after the list it shows. That touches its declaration, its creation in the setup code, its assignment to `rvOldScore`, and the null check and `notifyDataSetChanged` call after `lastsBean` is refilled.

The heaviest spot is the `convert` override of the major-list adapter. The `ZyListBean` parameter is named `s` and is used on almost every line: spname, spdetail, spcode, min, min_section, source_year, lasts, probability. Renaming it `major` makes each binding line readable on its own. In the same method, the loop over `schoolItems` uses `i` as the element. I'll rename it `schoolItem` so the sid/spname match reads clearly. The `zdss` view becomes `tvResidueNum`, after its id `tv_residue_num`. The removal of the leading type "1" entry from `major.getLasts()` stays exactly as it is. So do the null-to-"不限" fallback and the try/catch that swallows binding errors; only names change. In `getSchoolItemList`, the lambda parameter `schoolCCBean1` becomes `school`. Without that, it looks like a typo for the outer `schoolCCBean`. Both `setZYZItemUI` overloads take a `Boolean b` that is really the selected state, so `selected` it is.

A few temporaries only add lines. `getViewBinding` stores the inflated binding in a local just to return it. `subjectJC` is used once. The `schools_last` local exists only to be passed to `addAll`. I'll inline all three. The evaluation order changes only slightly: `lastsBean` is now cleared before `addAll` reads `schoolCCBean.schools_last`.

The one edit that touches more than naming is in the companion starter. There, `schoolCCBean as Serializable` selects the `putExtra` overload, and the comment says so. If `SchoolCCBean` implements `Serializable` and not `Parcelable`, overload resolution picks the Serializable variant without the cast. Then the cast and the `java.io.Serializable` import can both go, and the comment only needs to say the bean travels as a serialized copy. That depends on the bean's declaration, which I still need to check before I drop the cast. If the class turns out to also be `Parcelable`, the call becomes ambiguous or switches transport, and the cast must stay. The receiving side presumably reads the extra back as a serializable value, so the transport has to stay the same.

Everything else is private to this file. The renamed members are `mAdapter`-style `var`s and private functions. `mLastsAdapter` is private, so no other file can refer to it. The public `setZYZItemUI` overload keeps its signature shape; only a parameter name changes. That matters only if some Kotlin caller passes it by name, which is probably not the case, but a project-wide search is cheap.

There is no new behaviour to test, so the check is that nothing moved. Opening the activity through the starter should still deliver an intact `SchoolCCBean` and `volunteerId`. The past-score table should still skip a leading type "1" entry and show nothing for an empty history. A major row should still show "测录取率", fall back to "不限" and "-" where it does now, and add a volunteer with or without a matching `SchoolItem`. A build alone would catch a missed rename. The intent round-trip is the one place worth exercising deliberately.